The data binding for the store search screen refers to its observed view data through an unclear type, androidx.lifecycle.x_2. It should name the real LiveData type, as the other screen bindings should, so the binding compiles against the lifecycle library and reads clearly.

Right now StoresSearchBinding's onFieldChange casts the observed object to androidx.lifecycle.x_2<QuadaLiaListViewData> and passes it to onChangeViewModelData. That method only looks at fieldId: for 0 it sets bit 0x1 in dirtyFlags under a lock. The parameter type is unclear, and it probably does not resolve to anything real in the lifecycle package. I'll change the cast and the parameter to MutableLiveData<QuadaLiaListViewData>, since the view model probably exposes this screen's data that way. The dirty-flag logic and the check that returns false for any localFieldId other than 0 stay the same.

The same stray type also appears in LoaderImageBinding, ResetPasswordBinding, FaqScreenBinding, GdprSettingsBinding, the TvServices bindings and others, so I'll fix all of them together and search the project for any remaining x_2 uses. DashboardPagesBinding2 and TvServicesBinding cast to the raw type, and I'll leave that as is. A test should check that a LiveData value change with field id 0 marks the binding dirty, and that other field ids do not.